The generated serializers refer to the descriptor class and the unknown-index error helper by a mix of names. Some use PluginGeneratedSerialDescriptor or DescriptorBuilder, and others use SerializationErrors.unknownField, reportUnknownIndex or ErrorLogger2. DownloadResponseSerializer should follow one consistent naming, so the serializer code reads the same and is easier to maintain.

DownloadResponseSerializer builds its descriptor in the static block as a PluginGeneratedSerialDescriptor with three required elements: code, message and data. In deserialize, an element index outside 0..2 goes to SerializationErrors.unknownField, and the method then returns null. Sibling serializers use other names for the same two roles, such as DescriptorBuilder, reportUnknownIndex, throwUnknownField and ErrorLogger2.unknownField. They are moving to one descriptor class, SerialDescriptorImpl, and one helper, Errors.throwUnknownIndex, so this file should follow.

I only swap the two names. The serial name, the element count of 3, the addElement order and the optional flags stay exactly as they are, because they fix the indices used by serialize, deserialize and getChildren. The null return after the error call also stays. It probably only runs if the helper does not throw, and I still need to check that. A round-trip test should confirm that the descriptor's serial name and element names are unchanged. It should also show that an unknown index still ends decoding without building a response.